The injectors set the shared view-model factory by casting each fragment or view to BaseFragment and writing its viewModelFactory field. That ties every injector to BaseFragment. Types such as UnverifiedCardBaseView are probably not BaseFragment subclasses, so the cast is wrong for them. Injectors should set the factory on the target type itself, without the cast.

Right now, near the end of inject(), SetUpContinueFragmentInjector8 calls appComponent.viewModelFactoryProvider.get() a second time. It stores the result through a cast, ((BaseFragment) fragment).viewModelFactory. The same pattern appears in the QR code injectors, RenewWarningInjector2 and UnverifiedCardBaseViewInjector10. UnverifiedCardBaseViewInjector10 casts a view rather than a fragment, which suggests the hierarchy assumption is already wrong there. The cast also keeps a BaseFragment import alive in each file only for this one line.

The fix is to drop the cast and the import and assign fragment.baseViewModelFactory directly. That means each target type, or a shared ancestor, must declare a baseViewModelFactory field that these injectors can reach; I still need to check where it is declared. I am deliberately leaving the provider call and the existing comment about scope unchanged. A test should confirm that after injection the field holds the object the provider returned.